The multi-type list adapter is out of step with the rest of the app and cannot build or bind correctly. It still refers to an error logger in a package it has left, casts promocode rows to an older JSON type, and casts review rows to a sub-catalog model whose fields no longer match what the review screen puts in the list. The home screen's product groups also cannot create the adapter, because their change handler is not the gift listener type it accepts. Reviews, promocodes, cart quantities and home-screen groups should all display again without crashes.

Today the adapter imports ErrorLogger from app.format, but other code already takes it from app.logging. The only use in the parts I am touching is the cart row's quantity line, which calls ErrorLogger.build with a StringBuilder seeded with "Кол-во: ", the stored "quantity" string, and " шт.". The comment above it says the text is used exactly as stored, with no parsing. A helper that only glues three strings together is not worth a logging dependency, so I will build the text by plain concatenation and point the import at app.logging for any other uses. For a non-null quantity the text stays the same. For a null one, concatenation gives "null" in the middle, and the StringBuilder form probably did the same.

The promocode binder, bindPromocodeListItem, casts each entry to PromocodeList from the json_objects package. The lists now hold PromocodeListItem from the classes package, so the cast would fail at runtime. I will swap the type and leave the getTitle-driven binding alone. I still need to check that PromocodeListItem offers every getter the rest of that method calls.

The review card is the larger mismatch. It casts to SubCatalogItem and reads name, comment, rating, firstText, secondText, thirdText and extraText, but the lists are filled with Review objects. I will cast to Review and map each slot to a Review field: author into nameText, created into commentText, plus, minus and content into the first, second and third lines, and answer into the extra block. rating keeps its name. Its behaviour stays strict: checkNotNull followed by Float.parseFloat, so a missing or non-numeric rating still throws. The three text fields are still passed to checkNotNull. An empty string hides its line. For answer, "null" or "" hides the extra block and re-links the layout constraint, and a real null throws. I should check that Review declares all of these as String and fills them from the response the way the binder expects, especially created, since it lands in the view named commentText.

For the home screen, the product groups hand in an app.cart.OnItemChangeListener, whose handler receives the changed GiftProduct. The only constructor with view type 16 takes a GiftListener. I could make one listener type wrap the other, but that would push an adapter class into the home screen for no gain. Instead I will add a second constructor that takes OnItemChangeListener and mirrors the first: it sets viewType to 16, checks items is non-null, and stores items, the callback and the context. I need to check whether the callback field can hold this listener, or whether the type-16 bind path must dispatch on which listener it has.

Several other files change alongside this so the project compiles together. The sphere and kit view holders gain alias fields under the names the adapter reads. The drugstore fragment exposes its adapter and typed lists. MainFragment's best-offer cache becomes a list of products. Callers move to getString, AppUtilsKt.getTokenId and the system back dispatcher. None of that alters this file's logic, but every adapter constructor call and field access should be checked after the edit.

Tests should bind a Review with known author, created, rating, plus, minus, content and answer, and check each text view and the rating bar. They should also check that an empty plus hides its line and that answer set to "null" hides the extra block. A cart row with quantity "3" should read "Кол-во: 3 шт.". A promocode row should show the item's title. An adapter built with an OnItemChangeListener should report view type 16.